The DI factories in com.tordaria.zabava.di still implement an unclear raw interface, a.a.b_2, and expose an untyped Object b() accessor. ContextFactory should plug into the standard Dagger runtime as a typed Context factory. That way injection code can rely on the usual contracts and compile-time typing instead of casts.

Right now ContextFactory implements the raw interface a.a.b_2, so its accessor b() returns Object. Callers have to cast to Context, and the compiler cannot catch a factory wired to the wrong type. The null check goes through a.a.c_2.a, whose meaning is unclear from its name. I want the class to implement Factory<Context> from dagger.internal, override get() with a Context return type, and have create return Factory<Context>. The null check moves to Preconditions.checkNotNull and keeps the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from AppModule2.getContext still fails the same way.

This cannot be done for one class alone. ContentResolverFactory, ContentFactory and PlayerFactory get the same treatment, with their dependencies typed as javax.inject.Provider. Anything that still calls b() on these factories, or passes them as a.a.b_2 or b.a.a_2, probably needs a look as well. A test should check that get() returns the module's context and throws with that message when it is null.